Undo and redo of moving an attached event on an activity are broken. Undo only restores the event's position id and leaves it attached to the activity, and redo never re-attaches it. After an undo/redo cycle the model's parent relationship no longer matches the diagram, so history must restore both parent and position.

In MoveAttachedEventCommand, redo only calls setPositionId(newPositionId) on bpdEvent, and the comment says outright that it does not repeat the reparenting. Undo only calls setPositionId(oldPositionId). Execute probably reparents the event onto bpdActivity and records oldFlowObjectParent and oldPositionId. Without undoing that reparenting, an undo leaves the event parented to the activity at its old position. A redo after that undo then never re-attaches the event. I'll have redo call setFlowObjectParent(bpdActivity) before setting the position, and undo call setFlowObjectParent(oldFlowObjectParent) before restoring the position id.

I set the parent first because the position id probably only makes sense relative to the parent it is attached to. Both calls stay inside the existing try that catches BpmnException. I still need to confirm that execute actually stores oldFlowObjectParent and that it is non-null when the event starts out free-floating. A test should attach a free event, then undo, redo and undo again, and check the parent and position id after each step. It should also move an event that is already attached, where the parent stays the same.